The command executor used across playback, overlays, permissions, guide preferences, web views and row interactions is declared as CommandRouter, but it does not line up with the type the activity bindings provide. All of these consumers should agree on one executor type so they wire up and compile consistently.

Today PlaybackController keeps a CommandRouter field and takes one in its constructor. SwitchingProvider casts activityBindings.commandExecutorProvider.get() to CommandRouter before passing it into constructors such as ViewStateCache, in case 803 and elsewhere. The executor the provider supplies is probably a LocationReporter, so those declarations and casts are out of step with it. I am retyping every CommandRouter declaration to LocationReporter: fields, constructor parameters, locals and the WebViewManager.release signature. I considered bridging the two types with a subclass or adapter, but that would keep two names for one role, so a plain retype is cleaner. I am keeping the field and parameter names as commandRouter, and the locals as commandExecutor and router, to keep the change small.

Callers still call execute on the router in DispatchTask and bind in MultiCaseConsumer. I need to check that LocationReporter offers both methods with matching signatures. DispatchTask reads CommandResponseHandler.commandRouter, so that field has to change type along with the rest. Every remaining CommandRouter reference, such as controller.commandRouter in MultiCaseConsumer, needs a sweep. A test should resolve the provider-built graph, including case 803 and PlaybackController construction, and show that no cast fails and that execute still reaches the executor.